The game activity carries redundant code: a sound getter stores its value in a temporary and then returns it, and the view is nulled just before it is reassigned. This is noise that static analysis flags. It should be tidied up with no change in behaviour.

In FrozenBubble, getSoundOn reads the "K_SOUND_ON" flag from CMainApp.mStats into a local bSound, defaulting to true, and then returns that local. I can return the getValueBool call directly, keeping the same key and default. In the setup path, mGameView is set to null and then, on the very next line, assigned a new GameView. The null store has no effect because nothing reads the field between the two lines. If the constructor threw, the field would be left null instead of holding the old view. That difference is of no practical use here, so dropping the null store is fine.

The same kind of cleanup applies elsewhere in the project. ChaFrozenBubble has the identical mGameView null store. There are also ternaries like "b ? false : true" that should be negations, redundant (View) casts on findViewById, single-use temporaries in MainActivity, and clear() calls on freshly built lists. None of this changes behaviour, so existing tests should still pass. A quick check worth doing: the sound toggle still flips, and starting a level still installs the new view in mGameContainer.